The picture list screen in the wallpaper gallery has three problems. If the activity is destroyed and recreated, for example after rotation or when the process is killed in the background, it forgets which album URL it was showing. When a picture's original image fails to download, the tile is not marked as failed. When album detail JSON cannot be parsed, the loader returns an empty or partial album instead of reporting failure. Users should see a proper failure and keep their place.

Today onCreate builds the grid and calls load() using mUrl, but nothing saves mUrl. After recreation, mUrl is null unless whoever sets it does so again, which still needs checking. I will save it in onSaveInstanceState and restore it in onCreate right after super.onCreate. The restore only happens when mUrl is null and a saved Bundle exists, so a value already set from elsewhere still wins. It has to come before load() runs. A key string "mUrl" is enough here; a shared constant is not needed for one activity.

In the background worker, winfo.getOriginBitmap(mThis) is called only to fill the cache. If the download fails, nothing marks the item. The UI runnable that follows probably reads isLoaderror, so I will check winfo.isExist() after the fetch and set isLoaderror = true when the file is missing. I do this on the worker thread before posting to the UI, so the flag is set by the time the runnable reads it.

In loadDetail, only a null byte array produces null. The empty catch swallows parse exceptions and returns info with whatever wallpapers were added before the failure. The comments even describe this as intended, but the caller already treats null as a failed album load. So setting info to null in the catch sends parse failures down that same path, and I will update both comments to match. Tests should cover three things: malformed JSON returns null, valid JSON still returns the full list, and a recreated activity keeps its URL.